Each screen that fetches job data builds its background task into a local variable that is used exactly once, on the next line, to start it. This adds noise across several fragments and activities. The request code should read more directly, and fetch behaviour should stay exactly as it is now.

In requestData, a GetJobUrlListTask is created with the URL from getUrl(isLoadMore) and an anonymous CommonCallBack. It is held in the final local task, and then task.execute() is called. Nothing else reads the variable, so it carries no meaning. The same shape appears in TongChengFragment, SearchActivity and JobDetailActivity. I will drop the local and chain execute() directly onto the constructor in all of them, so each request reads as one expression. Order and arguments stay the same: the task is still built with the same URL and callback and started right away. The callback bodies, including the stored-even-when-null behaviour and finishRefresh on error, do not change.

I am not keeping the variable for a later cancel. No code uses it now, and a method-local reference could not be reached from outside requestData in any case. While editing JobDetailActivity I will also replace the bare 0 passed to setButtonOrientation with LinearLayout.HORIZONTAL. That names the intent, assuming the dialog library reads that value as horizontal, which I should confirm. That file probably also needs the LinearLayout import. There is no change in behaviour to test. A check that a refresh, a load-more, a search and a detail load still fire one request each is enough.